Several activity tests switch the device offline by repeating the same Robolectric connectivity stub inline, and each carries its own ConnectivityManager import. The tests should share one way of going offline through their common base, so the offline setup stays consistent and is kept in one place.

In WebViewActivityTest's offline test, I fetch the application context from RuntimeEnvironment, cast the connectivity system service to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. SplashActivityTest and DashboardActivityTest do the same thing. TextActivityTest does it too, but it asks the activity for the service instead of the application. Since every one of them extends AppTestCase, I'm moving this into a static goOffline helper on the base class. That class already holds the shared server setup, and it now brings in the Context, ConnectivityManager and shadowOf imports it needs.

Here, offline() just calls goOffline(), and the ConnectivityManager import goes away. Context is still used elsewhere in this file, so its import stays. The test's checks don't change: no URL is loaded, and the alert and its settings button are exercised. The point is that they keep passing now that the offline state comes from the shared helper.